The profile response handler is hard to read. It shows or hides each of the eleven module layouts by passing the bare numbers 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. The constructor parameter that sets the handler's mode is called index, and the parsed order ticker delay sits in a variable called parseInt. I want this code readable at a glance, with the same behaviour as today, so that later changes to which modules appear do not depend on anyone remembering Android's visibility constants.

Today the handler reads eleven string flags from the "module" object in the response: recharges, drive, fundTransfer, mfs, utility, savings, loan, exchange, withdraw, liveChat and groupChat. For each one it calls setVisibility(0) on the matching layout when the value equals "yes" ignoring case, and setVisibility(8) otherwise. The comment above the block spells out that 0 shows a layout and 8 hides it. Both the numbers and that explanation are noise, because Android already names these values as View.VISIBLE and View.GONE. Using the names lets the code say what it means, and the parenthetical numbers in the comment can go.

I'm keeping the eleven if/else blocks as they are. A helper that takes a flag and a layout would shorten them, and the repetition invites it. But the goal here is clarity without changing behaviour, and restructuring the flow makes that harder to check. Replacing constants with their named equivalents is obviously equivalent. The getString calls stay too, so a missing key still throws and the error dialog still opens, which is what the surrounding comment promises.

The other renames are of the same kind. The constructor parameter index only ever goes into this.mode, so I'm calling it mode. The local parseInt holds the result of Integer.parseInt on orderDisplayDelay and is then passed to MarqueeTask as a delay, so I'm calling it delay. Neither is a field or public API. The constructor signature stays (MainActivity, int), so callers are unaffected. The orderNotify check stays case-sensitive with equals("yes"), and I'm not touching that. The existing comment already records the difference from the module flags, and aligning the two would change behaviour. Likewise, a non-integer delay string still throws from parseInt, which the comment also notes.

The only new dependency is the android.view.View import, which the file needs for the constants. Nothing else in this file should need to change. Other callback classes have the same habits: listeners whose mode constructor parameter is called index, and a matching comment in ItemSelectionListener that explains 8 and 0 as View.GONE and View.VISIBLE. I'm tidying those in the same pass so the package reads consistently. Where a local just copies this.mode, I'm switching on the field directly. Some methods also read static fields of MainActivity or other activities into locals that are never used; those reads can go. I'll check first that dropping them doesn't skip a class initialisation that something relies on, though that is unlikely to matter.

For edge cases, View.VISIBLE is 0 and View.GONE is 8, so each call passes exactly the value it did before. Flag values like "YES" or "Yes" still show the layout. Any other string, including an empty one, still hides it. The ticker path is unchanged: an earlier runnable is removed before a new MarqueeTask with the same arguments is posted, and the method still returns straight after posting.

A test should pin the visibility outcome per flag. Feed a response whose module values mix "yes", "Yes", "no" and empty strings, then assert each layout reports VISIBLE or GONE accordingly. A response with a key missing should still reach the error path. With orderNotify set to "yes" and a numeric delay, one test should confirm that the previous runnable is removed and a new one is posted.